SearchCuisineOrDishRepository, like many classes around it, marks its constructor with a project-specific @InjectConstructor annotation. We want these constructors to use the standard JSR-330 annotation, so the classes follow common DI conventions that standard tooling understands, with no change in behaviour.

Right now SearchCuisineOrDishRepository takes a SearchCuisineOrDishDataSource and a CoroutineDispatcher, and the dispatcher defaults to Dispatchers.IO. Its constructor is marked with @InjectConstructor, a custom annotation living in the same package. The neighbouring repositories, loaders and matchers use the same marker, along with custom scope annotations such as @ScopedInstance and @SingletonScope. The goal is to move all of them to the standard javax.inject annotations. For this class that means importing javax.inject.Inject and annotating the constructor with @Inject. The class has no scope annotation, so nothing else in it needs to change. Its parameters and the dispatcher default stay the same.

The default value on the dispatcher needs a second look. With @Inject the container may ask for a CoroutineDispatcher binding instead of using the default, so I should probably confirm that a binding exists or that the default is still respected. Once nothing refers to the custom annotation any more, it can probably be removed. A build that resolves the graph is the test that matters here.